The circle and arc sampling and outline-building helpers used by the walk view and the POV panel sit under a name, Sampler, that doesn't say what they do. They should live under a name that describes shape outlines, with every caller updated and the drawn geometry unchanged.

Right now WalkView builds its direction indicator by calling Sampler.sampleCircle with the up and right vectors, half the maximum dimension, the vector length and 180 samples. It returns early if the result is null. It then wraps Sampler.buildOutline(cone, true, color, 0f) in a Shape3D. PovPanel does the same kind of work with Sampler.sampleArc and Sampler.createOutline. These helpers are about drawing outlines of shapes, not generic sampling, so I'm moving the call sites onto a class named for that. I'm keeping the method names and argument lists exactly as they are, so the rename is the only change.

The null check on cone has to keep working, so the new sampleCircle should probably still return null in the same cases. WalkView calls buildOutline and PovPanel calls createOutline, so both methods have to be reachable on the renamed class. Imports, and any other files still referring to Sampler, need a check. A test should pin down that the sampled points and outline geometry match what the old calls produced for the same inputs.